NaverUserInfo and the other SNS data classes get their defaults from a string extension named `empty`. Alone at a call site, that name does not say it yields an empty String. It can also be confused with an emptiness check. The defaults should use the clearer `emptyString` name, so readers see that each field starts as an empty string.

NaverUserInfo is a @Keep, @Serializable data class. Each of its eleven fields, id through nickname, defaults to `String.empty()` from com.welnobex.vsl3.extension. The name `empty` reads too much like a predicate. The helper is being renamed to `emptyString` in the extension package, so every caller has to follow or the module won't compile. I'm only swapping the import and the default expressions. The field names and types stay the same, and so does everything inside the class body. That matters because the serial names, and the map that Properties.encodeToStringMap produces, are derived from the property names. I could replace the calls with a plain "" literal, but keeping the shared helper keeps these SNS classes consistent with each other.

AgreementInfo and NaverTermInfo in the same package need the same swap. Any other file that still imports `extension.empty` needs a look, because a leftover import breaks the build. A test should build a NaverUserInfo with no arguments and check that every field is "". It should also check that the encoded string map keeps the same keys as before.